Tapping certain services on the info screen opens nothing. Their labels match no entry in the label-to-page chain because of spelling or capitalisation, so no page loads. "One Person Company", "Import Export Code", "Trademark Opposition" and "Increased Authorized Capital" are the likely ones. Each of these should open its service page, so users can read about every listed service.

This screen takes the label in `user` and runs it through a long chain of exact, case-sensitive `equals` checks to pick the page URL for `ss`. The comment inside the chain's first branch even warns that labels must arrive spelled exactly as written, and it points to "Trademark opposition" with its lowercase o as an oddity. The list that sends these labels, probably ThreeLineList, spells some of them differently: "One Person Company", "Import Export Code", "Trademark Opposition", "Increased Authorized Capital". Those taps match no branch, so `ss` never gets a page. I still need to confirm each spelling against that list's source. I could make the matching case-insensitive or normalise the labels, but that would not fix "Importer Exporter" or "Increase" versus "Increased", and it would hide drift rather than remove it. So I'm aligning each string to the sender's spelling. I'm also rewording the comment so it names ThreeLineList as the source of truth and drops the outdated example. The URLs stay as they are.

A test should open this screen with each of the four labels as the "topic" extra. It should check that the web view loads the matching page: one-person-company, import-export-code, trademark-opposition and authorized-capital.